The CRIF request wrappers for relations each carry their own relation class, such as Relation_Indv and Relation_Individual. This duplicates the same name and type shape across packages. The relations holders should use one shared relation DTO so that all request paths map relation data the same way.

Right now Relations_Indv holds a single relation field typed as Relation_Indv. Its getter and setter use that type, and the field and setter are annotated for the RELATION element in JSON and XML. Relations_Individual does the same thing with an ArrayList of Relation_Individual. Each request flavour therefore keeps its own copy of what is likely the same shape, and mapping between them is tedious. I want both wrappers to point at the shared RELATION DTO in com.ng.integration.crif.hardpull.dto instead. There is also a new RELATION class in com.ng.integrations.crif.response with name and type fields. I am not using it here because I am importing the hardpull one explicitly.

I keep the field name, the accessors and the @JsonProperty/@JacksonXmlProperty names unchanged. The JSON and XML element names stay the same. What gets serialised inside each RELATION now depends on that DTO's own annotations, so I still need to check whether the inner field names match what CRIF expects. I also need to find any caller that builds Relation_Indv or Relation_Individual and update it, and decide whether the old classes can go. A round-trip serialisation test of Relations_Indv should pin down that the serialised output keeps the expected RELATION element and its inner field names.